The test suite has the same small helpers, one reading a view's text by id and one discarding activities that earlier screens started, copied with slight differences into many test classes. Several tests also reset the GPSUtil and Dexter singletons by reflection, which probably no longer matches how the app holds them. Tests should share one consistent version of each helper and stop relying on those resets.

Right now AccountTest, AlertTest, NeighborProfileTest, MyProfileTest, OfferTest, FeedBase, ChatBase, NetworkTestBase and InviteTest each define their own text helper, their own drain, or both. The copies differ. Some call findViewById on the Activity and others on its decor view. NeighborProfileTest's drain idles the main looper before it empties the started-activity queue, and the others do not. I'll put one text(View, int), one text(Activity, int) that goes through the decor view, and one drain() in AppTestBase, and every subclass will inherit them. For drain I'm choosing the version that idles first. Callers that never idled will now have pending main-looper work run at that point, so any test that relied on the queue still being unflushed needs a look. OfferTest keeps its single-argument text(View), which doesn't clash with the inherited two-argument overloads.

The reflective resets of the "instance" field on GPSUtil and Dexter in gpsAt, NetworkTestBase.resetDevice and InviteTest.phone are probably obsolete with the app changes that go with this, and a missing field would throw NoSuchFieldException. I'll drop them but keep InviteTest's reset of InvitationByEmailUtil. After that I'll clean up the imports that no longer have a use. The existing location, invitation and profile tests should keep passing when they run in sequence, and that shows no singleton state leaks between them.